This activity compares against bare numbers: an SDK level of 11 when choosing between old and new alpha handling during swipe, and orientation values 1, 2 and 3 when locking rotation. Readers cannot tell what those numbers mean without looking them up. The platform's named values should be used instead, so the intent is readable, and the rest of the app is getting the same treatment. Behaviour must stay exactly as it is.

In the swipe handling, when the SDK is below 11 the code fades the background with a zero-duration AlphaAnimation that keeps its final state, rather than setting alpha directly. Level 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. In the rotation-lock branch, when option_rotateLock is on, the code switches on _myApp._orientation. Case 1 maps to landscape, 2 to reverse portrait, 3 to reverse landscape, and anything else falls to default. The value is probably taken from Display.getRotation(), since those numbers are Surface.ROTATION_90, _180 and _270. I still need to confirm where _orientation is set. If it came from something else, such as Configuration.orientation, the named constants would be misleading even though the numbers match.

I'm keeping the switch and swapping each literal for its Surface constant. Those are compile-time int constants, so they work as case labels and give identical bytecode, and default still covers ROTATION_0. That means importing android.view.Surface. Elsewhere the same cleanup replaces hard-coded flags, preference keys and open modes. No test should notice a difference, but a quick check that rotation lock still picks the same orientation for each rotation value pins it down.